The image-loading settings class talks to our forked image loader through members whose names give no hint of their purpose. Examples are a singleton reached as `g_2.b()` with setters like `ah`, `aj`, `o` and `H`, a callback interface `m` with methods `a` to `d`, and request and model fields like `q` and `A`. The loader now exposes descriptive names, and this class has to build against them. It should also read clearly for whoever maintains it next. Every switch, the debug overrides, URL building and request headers must behave exactly as they do now.

Today `ImageFlowControl` is a singleton that reads remote config and AB switches and pushes them into the loader. It does this through `g_2.b()` and a series of one- or two-letter setters. It also implements the loader's callback interface `m`. Through that interface it answers `a()` with the debug flag, `b(...)` with a `CustomConnectivityMonitor`, and `c(...)` with a rewritten image URL. It answers `d(...)` with the request headers from `BusinessProxy`. Each use of the loader in this file depends on names that say nothing about what they do. The loader's fork now exposes the same operations under readable names, and the other classes that touch it (GlideUtils, TencentYunImageUrlBuilder, ImageConfigManager) are moving to those names together. This class has to move too, or it will not compile.

I plan a purely mechanical rename with no change in behaviour. The singleton becomes `ForkOptions.getInstance()`. Each setter gets its named equivalent: `setUrlProvider`, `setFixAnimatedImage`, `setSystemWebpDecodeEnabled`, `setDecodeFirstFrame`, `setFixSwapBuffersCrash`, `setEngineBuildsUrl`, `setDiskCacheClosed`, `setBitmapRecycleClosed` and `setDrawWithDoFrame`. The public field `a` becomes `stopGifEnabled`. The class implements `UrlProvider` in place of `m`, with `isDebug`, `buildConnectivityMonitor`, `buildUrl` and `getHeaders`. The parameter types become `ConnectivityMonitor.ConnectivityListener`, `StringCallback.LoadKey` and `StringCallback`. I considered adding a local wrapper that keeps the old call shapes and only renames inside. I rejected it because it would keep the opaque names alive in a second place, and the callers elsewhere are renamed directly anyway.

The main risk is pairing a setter with the wrong flag. I match each one by the config key it already receives. `ab_optimize_main_thread_cost` goes to `setEngineBuildsUrl`, `ab_decode_first_frame_721` (still OR-ed with `debugMode`) to `setDecodeFirstFrame`, and `ab_enable_stop_gif` (also OR-ed with `debugMode`) to `stopGifEnabled`. The provider is still registered first in `initialize()`, before any flag is applied, and `debugMode` is still computed before that. Both debug overrides keep the same inputs, and `applyDrawImageWithDoFrame` and `loadIpv4DowngradeLevel` still run last.

In `buildUrl` the field names change and the logic does not. If `request.builtUrl` is non-null it is returned straight away, with no rebuild. Otherwise the processed URL is built from `model.pageSn`, passed through `tryToModifyUrlToPdic`, and the result is written to both `model.url` and `request.builtUrl`. I need to confirm that `pageSn` and `url` on `StringCallback` are the same fields that `q` and `A` were, and that `builtUrl` on `LoadKey` is the old `q`. The names suggest this, but a swap would quietly break the caching.

Other code has to follow. `TencentYunImageUrlBuilder.buildProcessedImageUrl` will take a `StringCallback.LoadKey` under the new naming, so the call here lines up. `CustomConnectivityMonitor` probably needs a constructor that accepts the new listener type and has to return something assignable to `ConnectivityMonitor`. That still needs a look. Other implementers of the old interface, and anything else that reads `g_2.b()`, also have to move in the same change.

Tests should pin down the URL provider contract. A request that already has `builtUrl` must be returned unchanged, and `model.url` must stay untouched in that case. A fresh request must end with `builtUrl` and `model.url` both set to the returned string. `isDebug` should reflect the beta-or-switch state. With debug on, first-frame decoding and GIF stopping must both come out enabled even when their config values are false. A check that each config key lands on the expected `ForkOptions` setter would catch any pairing mistake.